The listener and task classes wired up in the background-remove screen have names that do not match what they do. The brush-width seek bar uses a "Brightness" listener, the offset seek bar a "Size" listener, the threshold bar a generic "Seek" listener. The fit, reset, undo and redo buttons use "Left", "Right", "Crop" and "Retry" listeners, and the delayed fill work is called a "refresh". Anyone reading or changing this screen is likely to edit the wrong class. The classes should be named for what they do, with no change in behaviour.

Each helper here holds a reference to `BGRemoveActivity` and forwards one action. The one bound to `widthSeekBar` is named `BGRemoveBrightnessListener`, but its `onProgressChanged` sets `brushSize` to progress plus 20 and calls `syncBrushSize`. The one on `offsetSeekBar`, `BGRemoveSizeListener`, stores progress as `offsetY` and calls `syncBrushOffset`. `BGRemoveSeekListener` handles only the threshold bar. The names on `fitButton`, `resetBtn`, `undoBtn` and `redoBtn` (Left, Right, Crop, Retry) say nothing about those buttons. The runnable posted 100 ms after `beginProcessing` does the flood fill and records history, yet it is called `BGRemoveRefreshTask`. The bindings are correct; only the names mislead.

I'll rename each class after its control or job: `BGRemoveBrushSizeListener`, `BGRemoveOffsetListener`, `BGRemoveThresholdListener`, the Fit/Reset/Undo/Redo click listeners, and `BGRemoveFillTask`. The constructor and binding sites in the activity change to match. I could leave the names and add comments at the binding sites instead, but comments would not help anyone who opens a class file directly. Renaming fixes the problem at the source. The brush-size and offset names are easy to get crossed while renaming. The body that computes `brushSize` must end up in the class bound to `widthSeekBar`, and the `offsetY` body in the one bound to `offsetSeekBar`. `BGRemoveDelayedUiTask` keeps a typed reference to the fill task, so its field and constructor parameter need the new type. The threshold listener's comment about the "refresh task" should say fill task. In the sticker back-warning dialog, the button variables and their listeners also get clearer stay/leave names. Any other reference to the old class names still needs a search.

Nothing should behave differently, so a test should pin down the existing behaviour. Dragging the width bar to 30 gives a `brushSize` of 50. The offset bar's progress lands unchanged in `offsetY`. The threshold bar acts only when the drag ends. Each of the four buttons still triggers its own action. A fill still restores the UI afterwards through the delayed task.